Comments in HttpResponse refer to methods as a() and b(), names that do not match what the class actually exposes. Readers cannot tell which calls are meant. The comments should name the real methods so the empty-body default and the 503 mapping are easy to follow.

The body field starts as an empty byte array, and its comment explains that this gives a zero-length array rather than null when no body is set. The comment calls that accessor b(). In getCode(), any nonzero wnsResponse.getCode() returns 503, but the comment calls that check a() and also says "whatever b() holds". These names are unclear and probably refer to nothing a reader can find. That makes the comments misleading. I want to keep them because the facts they record are useful, so I will rename the references rather than delete the comments. They become getBody(), wnsResponse.getCode() and getCount(). I still need to confirm that getCount() is the right name for the value that the 503 branch ignores.

This changes only comments, so behaviour stays the same. The same cleanup is happening elsewhere: Session's handler becomes onEvent(int, Object), and AsyncHttpUrlConnection's comment now names service.send. If a test is wanted, it should check that getBody() returns an empty array, not null, before any body is set, and that a nonzero wnsResponse code makes getCode() return 503.